The work order form passes its single-argument callbacks as an unclear `rn1` type. That includes material removal, field changes, adding materials and submit. Callers outside this code then have to adapt to that type. These callbacks should take the standard Kotlin one-argument function type, so ordinary lambdas work directly and the form's signatures are readable.

Today `s5`, the material row content that wires the text field to `onMaterialUpdate(id, text)` and the remove button to `onMaterialRemove(id)`, stores and takes `onMaterialRemove` as `rn1`. The same `rn1` type runs through the whole chain. That chain includes the long parameter lists of `WorkOrderForm` and `AddOrderScreen`, the scaffold content holder `k6` (`onSubmit`, `onMaterialRemove`, `onAddMaterial`), and `OrderForm`, which casts its other one-argument callbacks to `rn1` and wraps submit in a `Submit` class that implements `rn1`.

My plan is to switch every one-argument callback in that chain to `kotlin.jvm.functions.Function1` at once. A wrapper or adapter around `rn1` would keep the unclear type in the signatures and make each boundary convert again. In `s5` only the field and constructor types change, plus the import. The wrapped function's invoke call probably needs a look too. `Submit` drops `rn1` but still implements `ActionFunction`, so I need to confirm it satisfies `Function1` where `WorkOrderForm` expects it. I also need to check the other places that build or call these callbacks. A test should confirm that tapping remove on a material row calls the supplied `Function1` with that material's id.